CmDataQueryUtil is now provided from the customer service module's util package, not from the cm rpcutil package. This file and many others in the cm code still import it from the old location, so they won't resolve the class. They need to reference the new package so the module compiles and keeps querying data through the shared utility.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to its siblings CmDocRpcUtil, CmRemoteSimpleDataService and CmWorkFlowRpcUtil. The class has moved to com.zalmevel.seconddev.customerservice.util, so the old import probably breaks compilation. I'm repointing the import rather than adding a forwarding class in rpcutil. A shim would keep two homes for the same utility and hide which one is canonical. The other rpcutil imports here stay as they are, since only CmDataQueryUtil has moved.

The same one-line swap is needed across the cm packages: util, component, entity, biz, action, controller, base and service.impl. Any remaining reference to the old path, including wildcard or fully qualified uses, still needs a search. I'm assuming the class keeps the same name and static API at its new location, which I should confirm. The main check is that the module compiles cleanly. It also makes sense to run one existing data-query path end to end.